The notification screen reaches the backend through a server address written out by hand in three places: loading a page of notifications, loading more when scrolling back, and marking all as seen. Other screens repeat the same address, and at least one already points at a different host, so the app can end up talking to two servers at once. Moving between a local machine and a deployed server means editing every string by hand. All of these calls should take their base address from one shared place, with request paths and parameters staying as they are.

Right now `loadNotifFromServer`, `backLoad` and `markAllNotifSeen` each build a full URL from one hardcoded scheme, host, port and `/api/v1` prefix, then add the endpoint path and query parameters. `loadNotifFromServer` and `backLoad` ask for `/notifs/all` with `user_id`, `page_size`, `offset` and `token`. `markAllNotifSeen` posts to `/notifs/seenAll` with `user_id` and `token`. The feed fragment, the main activity and the contact-selection activity use the same literal prefix, but the group-selection activity has a different host. That inconsistency is the real problem: the prefix is copied around instead of defined once.

I'll point all of these at a single constant, `ServerConstants.BASE_API_URL`, imported from a constants package, and keep only the endpoint path in each call. I could have used a helper that builds URLs or a value in build config or resources. A plain static constant is the smallest change, though. It fits how these classes already build strings by concatenation, and it needs no Context in the fragment. Build-variant switching can come later and only has to touch that one definition.

The constant must keep the `/api/v1` segment and must not end in a slash. Every call site appends a path that begins with `/`, so a trailing slash would give a double slash and a missing version segment would hit the wrong route. I need to confirm this against how the constant is actually declared. The query strings stay byte-for-byte the same, including `offset` coming from `notificationList.size()`, and the log line still masks the token with the same `replaceAll`. The new `GroupInfoActivity` should use the same constant from the start. I still need to search the project for any other copies of the old prefix, because one stray literal would bring the split back.

A test should check the URL each method builds for a known user id, page size and offset. It should confirm the result equals the base constant plus the expected path and query, with exactly one slash between them. It should also grep the sources to confirm no hardcoded `:8063/api/v1` strings remain.